On the set-top box TV screen, pressing OK opens the quick channel selection, but its channel grid does not reliably show the channel rows. Choosing a category such as Movies should list exactly that category's channels, in the server's order, while the selection stays open.

TVChannelAdapter.onCreateViewHolder builds an EpgChannelLayout and gives it a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The same adapter probably feeds the quick selection's channel grid, which is a leanback grid. That grid's layout manager expects its own LayoutParams subclass. Handing it a RecyclerView-specific instance is probably why the channel rows do not come out right. The grid converts whatever it gets, so a plain ViewGroup.LayoutParams with the same width and height lets it build its own params without that clash. I prefer this over special-casing the grid type, because it keeps one adapter working under any RecyclerView. I'll leave a short comment so nobody puts the RecyclerView params back. The focus and background setup stay as they are.

I still need to check the other places that use this adapter. They should accept plain params and lay out the same way, which RecyclerView normally handles by generating its own. A Robolectric test on the television qualifier should open TV, wait for playback, and press DPAD_CENTER. It should then assert that the grid's captions read Tordanor News, Cinema One, Kids Planet and Arena Sports. After clicking Movies, it should check that only Cinema One and Arena Sports are listed and that the selection is still visible.